Several shared fields and methods in the game's main screen class have names that say the wrong thing. The value stored as "difficulty" is really the chosen language index, and "applyDifficulty" reloads locale strings. The "loaded" flag, the font object called "loader", the high-score slot table called "spareBuffer" and the "fromGame" flag on the language picker are misnamed in the same way. Anyone reading the menu, settings or high-score code is misled. Please rename these to match what they hold, with no change in behaviour or in the saved settings format.

In GameScreen2, `difficulty` is read from byte 0 of record 1 in the language store and clamped to 0..4. The constructor passes it to `LocaleStrings.loadLocale`, and `applyDifficulty` does nothing else but call `loadLocale(difficulty)`. DifficultyScreen cycles the same field through `LocaleStrings.languageNames`. Nothing here touches game difficulty at all; the field is the language index. `loaded` is the same kind of mismatch. loadSettings sets it when a stored choice exists, and MainMenuScreen.update checks it so it opens the picker once after the intro, setting it just before it does. It records whether a language has been chosen, not whether anything loaded.

The other names fit the same pattern. `loader` is the GameFont built from `fontImage`, and the menus draw text through it. `LocaleStrings.spareBuffer` is a `String[10]` whose only job, as far as these callers go, is to give the number of high-score slots. loadScores sizes `highScores` from its length, and addHighScore and HighScoreScreen loop over it. In DifficultyScreen the constructor parameter is called `afterGame` and the field `fromGame`. Yet MainMenuScreen passes `true` at first start, and that flag sends the player to `MainMenuScreen(0)` instead of 3. So the name says the opposite of how it is used. `paused2` is only reset to false in the constructor here. How its other readers use it still needs a look before I settle on a name. `loggedIn` is my working choice, and I rename it without changing any logic around it.

I plan a pure rename: `language`, `languageChosen`, `loggedIn`, `font`, `highScoreSlots`, `applyLanguage`, and `firstStart` in DifficultyScreen, with the doc comments updated to match. The code hints at a deeper cleanup. `spareBuffer` could become a plain int constant, since only its length is used. The picker class could also be renamed. I am not doing either now. Other code may index into the array, and renaming the class touches more files. Both can come later, and this change stays easy to review because it cannot alter behaviour.

The saved format must not move. Record 1 keeps byte 0 as the index and byte 1 as the sound flag, `langStoreName` stays the same, and the 0..4 clamp stays. That way settings saved by existing installs still load. The order in the constructor matters and stays as it is: settings load before `loadLocale`, so the stored language picks the locale, and the font image loads before the GameFont is built. The "unchanged choice returns to menu 3 without saving" path in DifficultyScreen also keeps its exact logic.

Every reference has to move together, because these are public statics used across files. That means MainMenuScreen (the `loaded` check, `applyDifficulty` in phase 1, and every `GameScreen2.loader` draw), HighScoreScreen's two uses of `spareBuffer.length`, DifficultyScreen, and HighScoreTest. Further files probably reference these too, so I will search the whole project for each old name and not rely on the ones I know about.

For tests, HighScoreTest should build the table from `highScoreSlots.length` and still check that a new score equal to existing entries ranks below them and pushes the last entry off. A small check that loadSettings still clamps byte 0 into 0..4, sets `languageChosen`, and keeps `language` unchanged when the store is missing would prove the rename kept the saved format and the behaviour the same.